The admin subcommands of /veinminer (setlimit, toggleenchants, togglexp, togglehunger, toggleteleport and toggleprotection) each spell out the same game-master permission check inline. The check is copied in six places, so changing the required level, or adding another admin-only subcommand, means editing every copy and risks one drifting out of line. I want all of these operator-only subcommands to depend on one shared permission rule. Who can run which command must not change. Regular players keep access to the base command, and only game masters can change the config.
</reasoning_effort>

Right now the register method builds the /veinminer tree with a top-level requires that lets anyone through at Commands.LEVEL_ALL. Under the internal literal, each config-changing literal (setlimit, toggleenchants, togglexp, togglehunger, toggleteleport, toggleprotection) carries its own lambda, `source -> source.hasPermission(Commands.LEVEL_GAMEMASTERS)`. The six lambdas are identical. Nothing is broken functionally. The duplication is the problem: the gating policy has no single home, so any future change to who counts as an operator has to be repeated everywhere.

I'll declare one Predicate<CommandSourceStack> at the top of register, call it isOperator, defined with exactly the same hasPermission(Commands.LEVEL_GAMEMASTERS) test, and pass it to each admin literal's requires. That means importing java.util.function.Predicate. ArgumentBuilder.requires already takes a Predicate of the source type, so the variable drops in without any adapter.

I considered two other options. A private static method referenced as VeinMinerCommand::isOperator would work just as well. A static final field would also work. A local variable keeps the rule next to the tree it guards and keeps this change small, and it can be promoted later if another class needs it. I'm deliberately leaving the outer LEVEL_ALL requires alone, because it expresses a different rule: the base command stays open to everyone. I'm also not touching any executes bodies. The config setters, the SPEC.save calls and the return values stay as they are. The setlimit argument bounds of 1 to 1024 also stay unchanged.

One edge case to think about is whether sharing a single predicate instance across nodes changes behaviour. It shouldn't. Brigadier only calls test on it, and the lambda captures no state, so every node gets the same answer it got before. The part of the internal branch that isn't in front of me here, above setlimit, probably holds the player-facing subcommands. I'll read it to confirm none of them also used the game-master check inline. If one did, it should use isOperator too, so the cleanup is complete.

A test should pin down that permissions behave exactly as before. A source below LEVEL_GAMEMASTERS can't see or run any of the six admin literals, but can still reach the base veinminer node. A source at LEVEL_GAMEMASTERS can run each of them, and running them still flips or sets the corresponding VeinMinerConfig value. A cheap way to check visibility is to build a CommandDispatcher, call register, and walk the tree with canUse for mocked sources at each permission level.